The BLE link to the sound table is fragile. When the service has several notifying characteristics, notification setup only partly succeeds, and the "connected" handling runs more than once. A characteristic write that the stack refuses stalls every later command. A failed connection attempt can leave a 10-second timeout running that cancels the next, good connection. The write queue is reached from two threads without coordination, and destroying the service leaves scans, timers and the GATT client open. The service should connect once, enable every notification, keep sending commands, and shut down cleanly.

At the moment, enableCharacteristicNotifications walks the service's characteristics and calls gatt.writeDescriptor for each descriptor back to back. Android's stack takes one descriptor write at a time and refuses a write while another is still unanswered, so only the first goes through reliably. onDescriptorWrite then treats every successful write as the end of setup: it disposes connectTimeout, posts the connected event, sends the state queries and stores the address. With several descriptors, that sequence would repeat once per descriptor. I plan to collect the descriptors in order in a queue field, clear it at the start of setup, and send only the head. onDescriptorWrite polls the next one and returns early. The connected work then runs once, after the last write. Because the poll comes before the status check, a failed descriptor write still moves on to the next, and only the final status decides whether the connection counts as connected.

The characteristic write queue has a quieter hole. writeCharacteristic ignores the boolean from gatt.writeCharacteristic. When the stack refuses a write, no onCharacteristicWrite arrives. busy stays true and nothing else drains the queue. I will treat a refused write like a failed one and call writeNext straight away. This happens under the lock that writeNext already holds, and that lock is re-entrant, so the nested call is fine.

That lock is the next point. sendData runs on the UI thread, and onCharacteristicWrite reaches writeNext on a Bluetooth binder thread. Both touch dataQueue, busy and lastWriteTime. I will mark sendData, writeNext, forgetDevice and cancelConnection @Synchronized on the service. The delayed write's consumer runs later on the main thread, outside writeNext's lock, so its body needs an explicit synchronized(this@SCCCommunication) block. The STATE_DISCONNECTED branch of gattCallback clears the queue, disposes writeDelay and resets busy, so it needs the same block. The qualified this matters there because plain this inside the callback object is the callback, not the service.

The connect timeout leaks. On disconnect the code only sets connectTimeout to null and never disposes it. If an attempt fails, for example with status 133, its timer keeps running. A new attempt then stores a fresh timer, and the old one fires and cancels the new connection. Disposing before nulling fixes this. I will also update the comment near connectGatt so it lists a disconnect as something that cancels the timeout. onDestroy currently only unregisters the receiver. It should also stop the auto-connect scan, dispose both timers and close the gatt. Otherwise a delayed write or timeout can fire into a dead service.

The fake table in the tests has to behave like the real stack. It should answer each descriptor write later through the main looper, refuse one sent while another is pending, and record the descriptors it accepts. The tests should then check these things:
- The table receives every characteristic's descriptor, in order.
- STATE_CONNECTED appears exactly once.
- After a write refused with a busy result, the next volume command is still written, and only that command appears.
- When an attempt drops with status 133 and the next attempt is accepted, advancing a TestScheduler by 10 seconds leaves the device connected.